BetLabelFactory builds the reward-condition labels (odds, counts, events, groups, markets, outcomes) through short helper calls whose names, such as fo0.Q, eo0.k, fo0.O, oo0.B2 and go0.b0, say nothing about what they do. Anyone reading or changing the label logic has to look each one up to learn whether it drops nulls, copies an array, or throws on an empty list. Related modules are moving to the standard Kotlin collection functions. This class should do the same, so that its list building reads plainly and behaves exactly as before.

Today the factory leans on a handful of helpers with unclear names for every list it builds. From how they are called I can infer their roles. fo0.Q takes a two-element array where traitText2 is set to null on one branch. eo0.k wraps a single Trait.TraitText. fo0.O turns a fixed array of TraitText into the parts of a Trait.TraitList. oo0.B2 takes the single element of a collection already known to have size 1. go0.b0 is passed an iterable and 10 as the initial capacity of an ArrayList. The logic around them is fine. The cost is that nobody can tell the semantics without chasing each helper.

The plan is to map each one onto its kotlin.collections.CollectionsKt counterpart: listOfNotNull, listOf for one element, listOf for an array, first and collectionSizeOrDefault. I will add the import next to the existing kotlin.collections.EmptyList import. Other modules are making the same move. EventGroupContents drops ListUtils3, CollectionsKt2 and CollectionsKt3. EventParticipantsDTOKt and the loyalty TopListKt drop go0 and CollectionsKt2, and EventPopulateKt switches to the readable Intrinsics names. Using the same standard calls here keeps the codebase consistent. I do not want to wrap the helpers in local, better-named methods instead, because that would keep the dependency and add a layer nobody else uses.

The one mapping that can change behaviour is the odds pair. I am only assuming that fo0.Q filters nulls, because traitText2 is explicitly null on one branch and a null entry in a trait list would make little sense. I still need to check that helper before committing to listOfNotNull. If it kept nulls, the new call would silently shorten the list. The same goes for whether traitText itself can be null on the path above. The single-element and array cases carry less risk. listOf over the array keeps the order: bold event name first, then any outcome and market names, then the formatted start time. Any helper that preserved order is a like-for-like swap.

For first, the empty-collection exception cannot fire. Every call site sits behind a size() == 1 check on selectedGroups, collection, selectedMarkets or selectedOutcomes. collectionSizeOrDefault returns the real size for collections and 10 otherwise. That only affects the initial capacity, never the contents. I will leave mY6.M0 on event.startTime as it is. Its name is just as unclear, but it is a date conversion rather than a collection helper, and it belongs in a separate look.

Before deleting anything, I need to check that no other file in this package still imports fo0, eo0, oo0 or go0 through this class. I also need to make sure the SourceDebugExtension import in this class stays valid. The other migrated files each get their own CollectionsKt import, and those are being handled alongside.

Tests should pin down the behaviour that the renaming must not disturb. The odds label should yield one trait when traitText2 is null and two when both are present. The count label should give a single exact-count trait when the bounds are equal, and a single min or max trait when only one bound is given. The event, market and outcome labels should keep their part order and styles, with BOLD only on the event name. A single selected group, event, market or outcome should produce its own label rather than the multiple-items heading. The multi-item paths should produce one label per selected item, in input order.